The parameter of ConstList.toString(String) is named with a misspelling, "sepeArrat", which reads badly wherever it appears. It should be called "separator", like other misspelled identifiers being tidied across the codebase. This makes the method easier to read, and its behaviour must stay exactly the same.

Today toString(String sepeArrat) appends each element of lst to a StringBuffer, adding sepeArrat after every one. It then computes l as the buffer length minus the separator length. If l is zero or more, it deletes from l to the end, which drops the trailing separator. The only problem is the name. It is a local parameter, so renaming it to separator touches just the signature and its two uses: the append in the loop and the length calculation. Java callers pass the argument by position, so none of them needs to change.

I keep everything else as it is, including the null elements written as "null" and the empty-list case where l goes below zero and nothing is deleted. Existing tests, if there are any, should still hold. A quick check that a list of a and b with ", " gives "a, b", and that an empty list gives an empty string, pins that down.